The binding classes in app.ui.binding, including WebsiteFormBinding, declare their constructors to take a bindingComponent of the unclear type y0.l.f_2. They should take the standard androidx.databinding.DataBindingComponent instead. That keeps the constructors consistent with the data binding API and readable.

WebsiteFormBinding has a public constructor and a private constructor. Both take a bindingComponent typed as y0.l.f_2, and the public one just forwards it to ViewDataBinding.w and to the private constructor, which passes it to the superclass constructor. The name y0.l.f_2 tells a reader nothing. The same parameter type appears in PaymentInfoBinding, ToolbarBindingImpl, AttributeOptionBinding, WebEditorBinding, CoverImageBinding and others, so the fix should cover all of them and not only this file. I'm replacing the type with DataBindingComponent and adding the import. I'm not adding an alias or wrapper type, because those would keep the indirection.

This only works if ViewDataBinding.w and the superclass constructors, ActivitySeoBinding for example, accept a DataBindingComponent. That probably means changing those declarations and any callers that build these bindings, and I still need to check them. The casts, slot counts and setTag calls stay the same. For testing, a compile of every binding class plus inflating WebsiteFormBinding with a null component should confirm that the views are still mapped.